In GoogleServicesSC, when a sign-in resolution can't be started (startResolutionForResult throws SendIntentException), the class retries the connection. It then gets stuck: later connection failures that need a resolution are silently ignored, so the user never sees the sign-in dialog again after logging out.

Right now, before starting a resolution, the failure handler in GoogleServicesSC sets mExpectingResolution to true. That flag makes later connection failures get ignored while the dialog is open, so a second dialog doesn't open. The only place that clears it is onActivityResult for REQUEST_RESOLVE. When startResolutionForResult throws SendIntentException, no activity ever starts and no result ever comes back, yet the catch block calls Connect() with the flag still true. The retry can succeed. But after a logout, the next SIGN_IN_REQUIRED failure is treated as "already resolving" and dropped. The fix is to clear the flag in the catch block before reconnecting, and to update the comment that says it is cleared only in onActivityResult. I'd rather do that than stop setting the flag up front, because it has to be set before the call to guard against failures that arrive during the dialog.

The existing test already simulates the throwing resolution and a successful reconnect. I'll extend it as follows. Record the last intent-sender request and stop the shadow activity from throwing. Log out, make the fake client fail again with SIGN_IN_REQUIRED, and log in expecting failure. Then assert that a new intent-sender request was made, not the same one, which proves the resolution is attempted again.